The generated subroutine classes signal "label finished normally, carry on" with a bare -1. Each GOSUB compares its result against -1, and each RETURN sets _Sys_ReturnTo to -1 and returns it. The runtime already has named label states such as LABEL_EXIT, but this one is a magic number repeated across many files. Readers cannot tell it apart from other sentinel values, and a change to the runtime's definition would silently break every class. I want these classes to use the runtime's named "no label" state everywhere the normal-continue value appears, with no change in behaviour.

Today `main` calls `lbl_INIT` and then `lbl_PROCESS`, and `lbl_PROCESS` calls `lbl_CHECK_EB_LOOKUP1` and `lbl_CHECK_EB_LOOKUP2`. After each call it stores the result in `_Sys_PostGlobus` and returns it at once unless it equals -1. Every label, and `main` itself, ends its RETURN by setting `_Sys_ReturnTo` to -1 and returning -1. The same file already compares `session.getStateSubroutineAfterCall()` against the named `LABEL_EXIT`. So the code mixes a named constant for one state with a literal for another, and that literal sits at every GOSUB and every RETURN.

The fix I want is to write the runtime's `LABEL_NULL` wherever this class uses -1 to mean "no jump target, continue". That covers the GOSUB guards in `main` and `lbl_PROCESS`, the assignments to `_Sys_ReturnTo`, and the return values of all five methods. I am not adding a local constant or a helper such as an "is normal return" method. The runtime already exposes `LABEL_EXIT` to these subclasses. Putting the continue state next to it keeps one source of truth, and it keeps the generated style close to what it is now, so the many sibling classes can be edited the same way.

The one thing to check before relying on this is that `LABEL_NULL` in `jRunTime` really has the value these classes and the runtime's dispatch already treat as a normal end, which is probably -1. If it differed, every GOSUB guard would start returning early. Whatever calls `main` in `invoke` and inspects the result must agree with it too, and I need to look at that. The explanatory comments here and in the other classes still say "-1". They stay correct only if the constant's value is -1, so I will look at them once the value is confirmed. Values like `LABEL_EXIT` must still pass through each guard unchanged. The guard only tests inequality with the continue state, so that path is untouched.

The same literal appears in many other subroutine classes: the DS_* display routines, the authorise and accounting classes, the field definition class, and others. The edit has to be applied consistently across all of them. A class left with -1 would keep working only by coincidence of value. I will search the generated classes for `!= -1` and `= -1` next to `_Sys_ReturnTo` and `_Sys_PostGlobus`, so I do not miss a file. I will take care not to touch unrelated -1 values, such as string positions or counts.

For testing, the behaviour should stay byte-for-byte the same. A test should run `main` where every label returns normally and check that the result equals `LABEL_NULL`. It should also make a subroutine leave `LABEL_EXIT` as the after-call state, then check that `lbl_INIT` returns `LABEL_EXIT` and that `lbl_PROCESS` is never reached. Finally it should pin down that the value of `LABEL_NULL` matches what the runtime's dispatcher expects for a normal end.